Group chats can show a single to-do, but the app cannot yet make one, list a group's to-dos, or mark one as done. The group notice screen also has no way to post its text. The screen lets you type a notice and shows how many characters are left, and that is all. Members need to turn a message (or a note or notice) into a group to-do, see the group's to-dos when the chat opens, and tell the server they have finished one. Admins need to publish the notice they wrote. Without this, to-dos and notices stay on the device and never reach the rest of the group.

The discussion's blocking network service can already join by invitation, run member operations, mute, read the basic info and who read a message, and fetch one todo. That fetch formats discussionTodoUrl with the discussion id, todo id and token, does a GET, and parses the reply as TodoResponse. There is nothing for creating a todo, listing todos or finishing one. There is also nothing for writing the notice, even though the notice fragment and the chat screen are about to need all of these.

I want to add four methods that follow the shapes already in this class. None of them needs a new helper.

Creating a todo posts a DiscussionTodoReq as JSON to a collection URL, discussionTodosUrl, formatted with the discussion id and token. The reply is one todo, so it parses into TodoResponse, the same as the existing single-todo read.

Listing todos uses that same collection URL with a GET and parses into a new TodosResponse. The chat fragment reads result.todo from it and hands that to DiscussionTodoManager.dbBatchInsertTodos. The list shape has to carry that.

Marking a todo done goes to a separate ops URL, discussionTodoOpsUrl, formatted with the discussion id, the todo id, the literal "done" and the token. It posts an empty JSON object and parses the updated todo as TodoResponse. I pass "done" as a format argument rather than baking it into the URL, so other todo operations can reuse the template later.

For the notice I considered a separate endpoint. The class already has postOps against discussionOpsUrl with an operation name, though, and the notice is just a discussion field. So modifyDiscussionNotice sends the "modify" operation with a JSONObject holding only "notice". I rely on the server treating a modify with only the notice key as a partial update. That still needs a look on the server side, because a full-replace semantics would wipe other fields.

Other parts have to change with this. UrlConstantManager needs discussionTodosUrl and discussionTodoOpsUrl, with placeholder counts that match the arguments I pass: two for the collection, four for the ops URL. If those counts drift, String.format fails or builds a wrong path. The requestJson package needs DiscussionTodoReq and probably the SOURCE_TYPE constants the chat screen imports. responseJson needs TodosResponse. ChatDetailFragment calls the listing when a discussion chat opens and a remote refresh is pending. It calls done after a to-do is read. DiscussionDeclarationFragment calls the notice post from its title-bar done button, using the intent's DISCUSSION_ID, and closes on success. The file header comment should also mention the todo operations and the notice.

Edge cases matter. An empty notice string is still posted, since the fragment falls back to "". Whether that clears the notice is up to the server. The done call posts "{}" rather than an empty body, because some servers reject POSTs with no JSON. Failures come back as a non-success HttpResult, and the done and notice callers route them to ErrorHandleUtil.

Tests should pin down a few things:
- Each URL is formatted with arguments in the right order: discussion id first, then todo id, then the op.
- Create and done parse into TodoResponse, and the listing parses into TodosResponse with its todo list populated.
- The notice request body is exactly an ops "modify" carrying the notice.
- A failed listing does not clear the refresh flag, so the next open retries.